The `Threads` callback wrapper in package `o` and the `SuspendingFactory` contract are typed against opaque placeholder types: `setImageUrl` for the value being delivered and `ImageHeaderParserImageType` for the secondary callback's argument. Callers that work with `app.Coordinates` and Compose's `InspectorInfo` cannot pass their handlers without unchecked casts. The wrapper should accept and forward those real types directly.

Today `Threads` takes two `getBaselineAlignBottom` handlers. The first is stored in `action` after an unchecked cast to `getBaselineAlignBottom<setImageUrl, getItemAtIndex>`. The second goes to the `appendCauses` super constructor. `invokeSuspend` null-checks its argument through `setIgnoreGravity.valueOf` and hands it to `action.invoke`. The logic is fine; the problem is that the element types are the unclear `setImageUrl` and `ImageHeaderParserImageType`, while the data actually flowing through is a `Coordinates` and an `InspectorInfo`. I plan to retype both handlers and the `invokeSuspend` parameter, import the two classes, and leave the null checks and the delegation as they are.

I am not wrapping or converting at call sites, because that only hides the mismatch. `invokeSuspend` overrides a method from `isDone` or `appendCauses`, so that declaration has to move to `Coordinates` too, and the super constructor's parameter has to move to `InspectorInfo`. This probably touches the further files in the change, and I still need to check them. `SuspendingFactory.create` moves to `Coordinates` and a `FloatRect` producer in the same step. A test should confirm that a `Coordinates` passed to `invokeSuspend` reaches `action` unchanged, and that passing null is still rejected.